The cart screen's parsing of promotion info still carries explicit casts on the result of JsonUtil.getBean, even though that call already returns the requested type. The cast is redundant noise and produces lint warnings. It should read cleanly and keep exactly the same behaviour.

In CartFragment, two spots turn the promotion_info string into a Promotion_infoBean through JsonUtil.getBean(promotion_info, Promotion_infoBean.class). Both wrap the result in a cast to Promotion_infoBean. One spot stores the bean on the entity. The other reads its type into type. Since getBean takes the Class argument, it is probably generic and returns that type. If so, the cast adds nothing. I still need to check the signature, because if it returned Object, dropping the cast would not compile. The GitListFragment cleanup drops the same cast, so it is consistent to do it here as well.

Nothing changes at runtime. The guards against "" and "[]" stay as they are, and so do the else branches. Parsing failures behave as before. The build is the real check. Any existing test on cart promotion parsing should still pass without changes.